The composable content lambdas, ColorIconContent among them, implement an interface with an unclear name, a2.e_2, through a method called i. They return N1.r_2.a, and its meaning is just as unclear. Anyone reading or calling these classes has to work out that this is a two-argument function that returns unit. Callers that expect a standard two-argument Kotlin function cannot use them directly. The classes should present themselves as ordinary Kotlin two-argument functions and return the standard unit value. The behaviour of each mode should stay exactly as it is.

ColorIconContent stores a mode and a long colour. When called, it casts the first argument to the composer and computes flags with E.d_2.V(changed | 1). It then calls one of the AboutScreenKt composables: ColorIcon, ColorDot, ColorBadge, ColorBar and ColorRing for modes 0 to 4, ColorSwatch for mode 5, and ColorMark for any other value. Each branch ends by returning N1.r_2.a. The class implements a2.e_2 through a method named i. That contract is really Kotlin's Function2, and the return value is really Unit. The unclear names only hide this from readers and from code that expects the standard types.

I will make ColorIconContent implement kotlin.jvm.functions.Function2 and rename i to invoke. Every return becomes Unit.INSTANCE, and I import both types. I could keep a2.e_2 and add a bridge method instead, but that leaves two contracts for the same thing. The sibling content classes in this and other packages need the same conversion, so the whole group should move together. These include ScreenContent, KeyTextContent, ModifierContent, KeySymbolContent, KeyBarContent, KeyLabelContent, TextIconContent and LabelContent. Where they hold a2.a_2 or a2.c_2 callbacks, those become Function0 and Function1. The dispatch logic, the flag computation and the odd double switch on localChanged stay as they are. Because localChanged still holds the mode when the second switch runs, mode 5 still selects ColorSwatch.

Anything that still calls .i(...) on these objects, or casts them to a2.e_2, will stop compiling. I still need to check call sites across the project, and also whether a2.e_2 and N1.r_2 have other users before anyone considers retiring them. A test should cover each mode from 0 to 6 plus a negative value. It should assert that the right composable is reached, that the flags passed have bit 0 set, and that invoke returns Unit.INSTANCE. It should also confirm that an instance can be assigned to Function2.